The booking test on the teacher-live screen fails now that the screen listing comes out in a different order: each teacher's name precedes the lesson title. The test should expect that order, still checking which teacher goes with which lesson.

Today the test logs in as student1, opens the achievement page and then booking. It asserts a single regex that wants "三人成行", then the lesson "古典奏鸣曲的句法", then "王雅琴", then "本月课次: 0", then "考级曲目精讲", then "张明远". The screen listing probably now follows where views sit on the drawn screen rather than the old tree order. Other tests see the same shift, such as the name before the figures on the my-page screen. In each booking item the teacher's name now comes out before the lesson title, so the regex no longer matches.

I could turn this into plain contains checks, as some room tests do. Here, though, the order carries meaning: it ties 王雅琴 to the sonata lesson and 张明远 to the exam pieces, and it keeps "本月课次: 0" between the two items. So I only swap the name and title inside each pair and keep everything else. The bt_apply tap and its toast check stay as they are.